Three GameEngine query methods have names that don't match what they return. isEndingRound actually says the current game's boards are ready to lay out and draw. isTimeAttack says the menu is on screen. isMultiplayer says a trophy run is in progress. Every caller reads wrong because of this. The main view, for example, seems to block running input during "time attack" when it really means "while the menu is up". The methods should be renamed to say what they mean, with no change in behaviour.

In the main view, the touch handler starts or stops the running state through Registry.resources only when the primary stage isn't paused and game.isTimeAttack() is false. Each frame, the pending touch is applied and the stages, splitter, top panel and overlays are drawn only when the mode is non-zero and game.isEndingRound() holds. The resources and text-manager overlays get isTimeAttack() and its negation as flags. In GameEngine, isEndingRound returns ready, isTimeAttack returns menuShown, and isMultiplayer returns playerMode != 0. The javadocs already describe the real meaning, but the method names contradict them. Even the comment in front of the queued-layout check repeats the misleading name.

I'm going with a straight rename to isGameReady, isMenuShown and isTrophyRun rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for one flag, and the wrong one would keep getting used. Every call site changes mechanically with no logic edits. That covers this view's input, layout and draw paths, GameScene2's draw guards, restart checks and menu conditions, the comment and guard in BullseyeBoard's touch handling, and the tests' assertions. This view doesn't call isMultiplayer, but GameScene2 does. I'll also update the comment about the queued layout here so it names the new method.

Behaviour shouldn't move at all. The existing tests that assert on menu visibility after the end of a round, on opening and leaving the menu, and on a peer leaving a two-player game should pass unchanged once their calls are renamed. Those tests are what pin down that menuShown is still the flag being read.